The test drag helper for the wheel ends its swipe with a quick lift, so the wheel reads it as a fling and coasts past the intended item. Tests that drag to a specific item then land on the wrong one. The drag should stop on the item it targets.

In Gestures the drag helper sends a series of ACTION_MOVE events to the wheel, lowering y by one each time, all stamped t + 10. It then sends ACTION_UP at t + 20. The lift comes only a few milliseconds after the last moves, so the wheel's velocity tracking probably sees a nonzero speed and starts a fling. The wheel keeps scrolling after release and settles beyond the item the test aimed for.

The fix is to hold the finger still before release. I add one more ACTION_MOVE at the same y with a timestamp of t + 1000, then send ACTION_UP at t + 1010. With a long pause at a fixed position, the computed release velocity should fall to about zero and no fling starts. I prefer this to editing the wheel's fling logic, because the problem is in how the test simulates the drag, not in the widget. Tests that use this helper should now show the wheel stopping on the exact item the drag targets.